Opening an episode's deep link, for example one with a tab=SHOW_NOTES query, does not show a working episode page. The episode route renders an empty placeholder instead of the real detail screen. Following such a link should open the episode's detail page with its view model built from the route, meaning the episode id and the requested tab. The page should show the episode's title, its podcast's name and its show notes, the same way a podcast's deep link already opens that podcast's page with its episodes. Links shared or sent by notifications to a single episode currently lead nowhere useful.

The episode route's content, EpisodeScreenContent, only emits a leaf named "EpisodePage" from the entry and the composer. It never obtains a view model or calls the renderer. PodcastPageContent already does this properly. It looks up the current ViewModelStoreOwner, reads its default creation extras, and gets PodcastViewModel2 through the factory from HiltFactories.rememberFactory. The activity's view-model factory is AppComponentHolder, and its create method has a branch for PodcastViewModel2 but none for EpisodeDetailViewModel. Asking for that class would therefore fall through.

I will pull the owner, extras and lookup sequence out of PodcastPageContent into a shared pageViewModel helper, so the podcast page and the episode page use it the same way instead of keeping two copies. The episode content then takes EpisodeDetailViewModel from that helper and passes its state to the rule's PodcastEpisodeRenderer. On the factory side I am adding an EpisodeDetailViewModel branch. It builds the view model from podcastRepo, episodeDao, transcriptionManager, a fresh DetailCache, and savedState(extras), and savedState(extras) is where the route's episodeId and tab come from. The constructor also wants an EpisodeScope. The holder lives for the activity's component, so I am making the holder itself implement EpisodeScope and passing this, rather than building a separate scope object. One constructor argument gets null, and I should check that the view model tolerates that.

The test should cover a subscribed podcast whose only episode has an empty mediaUrl. That keeps the page from trying to read chapters from audio that does not exist. The test opens braroro://deeplink/episode/{id}?tab=SHOW_NOTES and expects the texts to include the episode title, the podcast title and its notes. The view models now outlive individual test calls, so the test class should destroy every launched activity after each test. The existing podcast deep-link test must still pass through the shared helper.